The list view models don't compile. Their launchOnlyresult calls use argument names that don't exist, such as retryBlock, onReq, requestBody, rd, refresh and page. One call leaves out the page number. Some callers read the service as getApiService(). I want all of these to build against BaseListViewModel and BaseViewModel.

In BaseListViewModel, launchOnlyresult takes reTry, currentDomainName, type and pageNo, and pageNo has no default. The callers drifted into a different name each: errorCall, classType, isErrorAction, requestDisplay and others. HeartViewModel's recommendRadio call passes no page at all. Renaming the base parameters cannot satisfy names that disagree with each other, so I fix the callers to the real names. I give pageNo a default of 1 so non-paged requests compile. The error handlers later read these stored fields, so for a non-paged call they will see page 1. That probably does no harm, but it is worth a check.

Some code calls getApiService() as a function. The apiService property's JVM getter already has that signature, so a plain fun would clash. I add the function in both base classes and give it @JvmName("apiServiceOf"). A test should show that getApiService() returns the same instance as apiService. It should also show that a launchOnlyresult call without pageNo compiles and records page 1.